The view IDs behind the pass detail and just-scoot pass screens use mixed, suffix-style names such as overviewOneImage, overviewTwoTipText, superCompareLayout and passActiveLayout. You cannot tell a view's type from its binding property, and the names don't match the type-prefixed style (ivDrawTitle, btnStart) already used on other screens. I want these names made consistent across the project, with the same treatment for other screens and stray names such as a fragment's attachActivity. Nothing should change in what users see or in how the pass pages behave for any pass type or country.

PassPageUtils is a companion-object holder of static helpers that fill in the pass screens through their view bindings. The ActivityPassDetailBinding is the main one. The helpers set icons for bicycle and super passes and fill the overview rows one to four, along with their tip texts. They toggle the xtra and super compare sections, rebuild the compare rows in superCompareSonLayout, and show the active pass card with its name, remaining days, icon, decoration and expiry or renewal text. They also show or hide the purchase reward row. Every access goes through binding properties generated from layout IDs, so the IDs decide the Kotlin names.

The problem is only the naming. The IDs mix suffixes like Image, Text, TipText and Layout, and a plain passIcon or passDecorationIcon doesn't say it is an ImageView. Other screens already use prefixes (iv, tv, btn), so the pass screens stand out. I'm moving the layout IDs to a prefix-by-view-type convention. Images become ivOverviewOne through ivOverviewFour, ivPassIcon and ivPassDecorationIcon. Texts become tvOverviewOne, tvOverviewTwoTip, tvOverviewReward, tvEmptyTip, tvPassExp, tvPassRemainDay, tvActivePassName and the tvXtraCompare… free-time texts. LinearLayouts become llOverviewFour, llXtraCompare, llSuperCompare, llSuperCompareSon, llOverviewBuyReward, llSuperPassCouponReward and llAutoRenewDetail, and the FrameLayouts of the active card become flPassActive and flPassActiveSon. Getting the prefix right depends on the real view type in each layout, so I'll check each XML element rather than guess from the old suffix.

I could leave the IDs alone and add Kotlin aliases or extension properties with the new names. That would leave two vocabularies and keep the layouts inconsistent, so I'd rather rename at the source and let view binding regenerate. Every reference then has to follow: this file, PayAnyOneDrawActivity's drawIconView becoming ivDrawIcon, and any other screen touched by the same pass. AnyValidCouponFragment's attachActivity becomes attachedActivity, which means the fragment base class property gets renamed too. Its other subclasses need checking. I'm also naming the companion object helper. Kotlin callers of PassPageUtils.foo are unaffected, but any Java caller going through PassPageUtils.Companion would break and needs a look.

Behaviour must stay identical, so each rename has to be one-for-one with no branch logic touched. That covers the Vietnam and Thailand branches around tvOverviewTwoTip and tvOverviewFour, and llOverviewFour showing only in Thailand for super passes. It also covers the order in the detail update: the reward rows are cleared before the when on passType, and the compare rows are removed before repopulating. Two spots use binding non-null inside ClickableTextBuilder (binding.tvOverviewTwo) under an existing smart cast. They only need the name change, not a new null check.

The risk is a missed ID. A stale layout ID with a renamed Kotlin reference fails to compile, which is easy to catch. The subtler case is an ID that is still referenced by name somewhere else, such as layout constraints (layout_below, constraint anchors), styles, or tests that look views up by R.id. Those won't always fail the build, so I'll search the project for every old name in XML and test sources too.

For tests, the build is the first gate. After that, the pass detail screen should be checked for passType 3, 9 and another type. The expected results are the right compare section, the right icon set, and the fourth overview row present or absent. The Thailand, Vietnam and default branches should show the expected overview texts and tip visibility. setRewardInfo should hide the reward row and clear its text for null and empty input, and show it otherwise. The active pass card should show "-" with renewal text when auto-renew is on and the formatted expiry when it is off.